The dialog helper in the common utilities tests the API level against a bare 21 and sets the background from a raw hex colour. Readers have to decode both numbers. The check should read by name, with no change in behaviour, matching the project-wide cleanup of magic numbers.

Today the helper builds an AlertDialog. When android.os.Build.VERSION.SDK_INT is below 21, it gives the window a ColorDrawable of 0x00000000, which clears the background. On newer levels the theme's background stays. The comment already explains the intent, but the code only shows the raw numbers. I want to keep the strict less-than comparison and the same colour value exactly. Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0, so the behaviour does not change. Build is already imported, so I can drop the fully qualified android.os prefix. Only Color needs a new import.

I could pull these values into a project constants holder like the one the adapter uses for message types. Framework constants already exist for both, though, and they say more. A test would check that the window background is transparent below Lollipop and untouched on 21 and above. In practice, since nothing changes, compiling and a quick visual check on both sides of the boundary should do.